In ShopFragment, the local GridLayoutManager is named with the "m" prefix, which this codebase keeps for member fields. A reader can mistake it for a field. Local names should read as plain locals, as part of a wider tidy-up of unclear or abbreviated names, with no change in behaviour.

In ShopFragment's setup code, a two-column GridLayoutManager is created and held in a local called mLayoutManager. It gets a vertical orientation and a ShopSpanSizeLookup, then is handed to shopRecyclerView. The "m" prefix suggests a member field, but the variable lives only within this block. Renaming it to layoutManager makes its scope obvious. Promoting it to a real field would be the other way to resolve the mismatch, but nothing appears to need it after setLayoutManager, so a field would only add state.

The same sweep tidies names elsewhere: cxt and ctx become context in the adapter constructors, and vague array names such as priceArrs and infos become priceParts and offerParts. This rename is purely local. I only need to check that no other mLayoutManager is declared in the same scope. The orientation, span count of 2, span lookup and listeners all stay as they are. No new test is needed. Existing screens should still lay out two columns, which a compile and the current tests can check.